The report-submission activity passes raw integer literals to getString and ThemeHelper.setIconText for the submit button label, the back-button icon text and the default title. These numbers break silently whenever the resources are regenerated or reordered, and no one can tell which text they mean. The same problem runs through other activities in the app. The activity should reference its strings by their resource names so the code stays correct and readable.

In the view setup, the submit button text comes from getString(2131427699). The default title bar text, used when the "titleName" intent extra is empty, comes from getString(2131427702). The back button gets its icon text through ThemeHelper.setIconText with 2131427966 when the activity was opened from a tab in drawer-list style, or with 2131427976 when it was not opened from a tab; opened from a tab without drawer-list style, the button is hidden instead. These integers are resource IDs frozen at one build. If resources are added or reordered, the numbers can point at different strings or at none. The literals also hide which text is meant, so the drawer and back-navigation branches are hard to review.

I'm swapping each literal for its symbolic constant: R.string.SubmitBaoliao, R.string.BaolliaoApp, R.string.txicon_leftmenu_btn and R.string.txicon_goback_btn. I'm keeping the odd existing names as they are, since renaming resources would touch XML and other callers. Nothing else in the logic changes. The titleName fallback, the fromTab and isDrawerListStyle branches, and the broad catch around the back-button setup all stay as they are. I need to confirm each resource name matches what the old ID resolved to, probably by checking the generated R against the strings file. The other activities get the same treatment in parallel. A simple check is to launch the screen with and without titleName, from a tab and not, and confirm the labels and icon glyphs.